The dismiss-value setter on the base single dialog fragment is misspelled "setDissmissValue", and its doc comment repeats the typo. Callers need to type a wrong spelling, which makes the API hard to find and use. It should be spelled setDismissValue everywhere it is declared, documented and called.

Right now BaseSingleDialogFragment exposes setDissmissValue(Object), which stores dismissValue. The onDismissListener receives that value when dismissal is allowed through setCanCallDismissListener. The Javadoc on setOnDismissListener points to the misspelled name. The behaviour is fine; only the name is wrong, and the mismatch with the field dismissValue and the related methods makes it look like an error. I could add a correctly named method and keep the old one as a deprecated alias. But every caller I know of is inside this project, so a direct rename is cleaner and leaves no second name behind.

The callers are MineLoginLogFragment, MineSettingFragment, MineBindEmailFragment and MineBindMobileFragment, plus the CoreTest case. Each of them must switch to setDismissValue. The comment on setOnDismissListener needs the same fix. I should probably search the rest of the project for any other use of the old spelling, including in strings or reflection. The existing CoreTest already checks the behaviour that matters: it sets "done", dismisses, and expects the listener to get "done". Once it uses the new name, it pins the rename down.